The calendar fragment's view binding class does not use the standard AndroidX view binding API. It implements a `ViewBinding` interface from an unclear `v0` package, and it looks up child views through `BundleUtils`, a helper in `pay.launch` that has nothing to do with view binding. Several dialog binding classes have the same problem. The binding should rely only on the AndroidX view binding library, like any ordinary generated binding. Then it compiles against the real dependency and does not need these stray helpers. Binding behaviour must stay the same.

`FragmentCalendarBinding` declares that it implements `ViewBinding`, imported from `v0`. Its `bind` method resolves eighteen views, from `calendarView` through `tvWeekNumberContent1`, by calling `BundleUtils.findChildViewById(id, rootView)`. The lookups run inside a labelled `missingId` block in field order. On the first null, `break missingId` leaves the block, and the id of the missing view is reported. I don't know where the `v0` package comes from, and a pay-launch utility class is an odd place for a view lookup. The class shouldn't depend on either.

The AndroidX view binding artifact already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface to implement, and `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. So I'll switch the two imports and route every lookup through `ViewBindings`. That is better than keeping `BundleUtils` and only fixing the interface import. A binding class half on the library and half on an app helper would still tie view binding to unrelated code. Writing a new local helper would repeat something the library already has.

The argument order is the one detail to watch. The current helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Because one argument is an `int` and the other a `View`, a call I forget to reorder fails to compile rather than misbehaving at runtime. I'll still swap each call on purpose. In this class the calls carry no casts and the result is assigned straight to the typed local, such as `CalendarView` or `MyTextView`. I'm relying on the library method being generic in its return type, which I believe it is. The dialog bindings cast explicitly instead, and either style should compile.

On behaviour, the control flow stays as it is. The `missingId` block keeps the same order, every null check still breaks out of it, and the constructor call and error path after the block are untouched. What I still need to check is whether the old helper matched the library's semantics. The library method probably searches only the children of `rootView` and never matches the root view itself. If `BundleUtils` also matched the root, a layout whose root carries one of these ids would bind differently. None of these ids look like a root, but I'll compare against the layout.

The same migration is needed in the other binding classes. `DialogUpdateBinding`, `DialogWeeknumberBinding`, `DialogRoleAddBinding` and `DialogReviseBinding` all get the AndroidX imports. Their lookups go through `BundleUtils` too, under the names `findView` and `findChild`. Some import `ViewBinding` from `viewbinding` rather than `v0`. After that, the module needs the AndroidX view binding dependency available, which probably means enabling view binding or declaring the artifact. I also need to look for anything else still referring to the `v0` or `viewbinding` interfaces, or to the `BundleUtils` lookup methods, before those can be dropped.

A test should inflate the calendar layout and call `bind`, then check that every one of the eighteen fields is non-null and has the expected type. It should also check that the returned object is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a layout with one of the middle views missing. It should confirm that binding fails on that view's id, not on a later view's, which pins down the first-miss ordering.